The fragments show toasts through several differently named base-class helpers that overlap. WeightSearchFragment and some pop-ups use showResToast, others pass a resource id to showToast, and some call showMessage with a formatted string. Toasts should appear exactly as they do now, but fragments should call them through one consistent naming scheme, so it is obvious which helper takes a string resource and which takes text.

Right now WeightSearchFragment shows its resource-id toasts through showResToast. These are the combo-not-exist and disallowed-pass-product checks, the unbind success message, and the frequent-operations guard on the study button. Elsewhere, SellFragment and the Kotlin combo-select fragment pass a resource id to showToast, and in a couple of places they pass an already formatted string to showMessage. So the same thing is reached by three names, and the overloaded showToast hides whether it gets an id or text. I'm settling on showToastRes for resource ids and keeping showToast for plain strings. That is more explicit than overloading a single name on the parameter type. SellFragment's getDimen also becomes getDimenPx, so the base class reads the same way for dimension helpers.

In this file the work is a pure rename at four call sites. The conditions, the early returns and the aiDetectView follow-ups stay untouched. The base class probably has to gain showToastRes and drop or rename showResToast, and every other fragment needs updating in the same pass, including PopCouponFragment and PopPassProductExtendFragment, or compilation breaks. A test should confirm each path still shows the same string resource and still returns at the same point. For example, an empty combo list should show combo_product_not_exist and stop.